The pull request screen should show the pull request itself from the account's database, not only its comments. When its stored row changes it should update, but it should not re-render when a rerun of the query yields an identical row. While the pull request is not yet stored, the screen should show nothing instead of failing.

The comments view model currently loads comments into PullRequestCommentTable and stores the pull request id only once the detail has been fetched. Nothing observes the pull request's own row. I am moving that to a database-backed detail flow that PullRequestDetailLoader builds. The loader needs one reusable step: take a SQLDelight query flow, map each run to a single row or null on a given context, and drop consecutive equal rows. SQLDelight requeries whenever any listened table changes. Without the distinct step, every comment or star write would push an identical detail to the screen.

I am putting this as a static helper in Parsers, next to the option sheets of the issue form and the project settings, so the Java-facing loader can call it. Using mapToOneOrNull rather than mapToOne covers the window before the refresh stores the row. A test should check three things: null is emitted first, a stored row comes through, and an unchanged requery emits nothing new.